The browser's home screen never shows fresh content. The methods meant to load the main grid, the apps, videos and shopping image lists, and the tools list are empty, so the home page only ever shows whatever is already cached. The tools list is built into an adapter but never appears on screen. Each of these lists should be fetched from the home feed service, shown, and cached for the next start. A failed fetch must leave the current content in place. The feed server address should be settable through the system property "everjust.feed.url", the same way the suggestion server is.

Right now `getMainGridDymanicData`, `getImagesDynamicData(int flag)` and `getToolsData` have empty bodies. Whatever calls them gets nothing back, and the home sections only show data that is already on hand. There is a second gap in `setToolsDataOnGrid`. It builds a `GridViewAdapter` from `toolsData` when the list is non-empty, but never attaches it to a view, so the tools never appear at all. The view setup also never looks up `home_main_grid`, the top app, video and shopping recyclers and grids, `topGamesGridView` or `privateNewsCardView`. The setters that draw into them probably expect these fields to be bound already, so I bind them next to the other `findViewById` calls.

The missing piece is a way to reach a feed service. The project already talks to the suggestion service through `ApiClient.getSearchSuggetion`, which uses Retrofit with Gson and reads its base address from a system property. I follow that pattern. `ApiClient` gets a second builder, `getFeed`, which reads "everjust.feed.url" and falls back to a placeholder that never resolves, because no real public feed can be named. It rebuilds when the property changes and posts callbacks to the main looper. A small `FeedApiInterface` describes the three kinds of list. I could have used a raw `HttpURLConnection` on a background thread, or reused the suggestion Retrofit instance. The first duplicates parsing and threading work Retrofit already does. The second is tied to a different base address.

Each fetch follows the same steps. It enqueues the call, and only when the response is successful and has a non-null body does it act. It then stores the body in the field that holds that list, writes it to the cache, and hands it to the existing setter. That setter is `setDataOnHomeGrid`, `setImagesDataOnGrid` or `setToolsDataOnGrid`. Delivery on the main looper matters because these setters touch views. On failure I do nothing, so what was loaded from cache stays on screen, which is the behaviour I want.

For the image lists, `flag` selects the list the same way `getImagesDataFromCache` does: 0 is apps, 1 is videos, and anything else is shopping. That flag picks the path segment, the field (`topAppImgesDataLists`, `topVideoImgesDataLists` or `shoppingImgesDataLists`), and what is passed to the existing `saveImagesDataCache`. The main grid and tools need their own cache writers, so I add `saveMainGridDataCache` and `saveToolsDataCache`. They serialize the lists with `ObjectOutputStream` to "mainGridImageList" and "toolsDataLists". I still need to check that the cache readers open exactly these names and expect these types. If they differ, the cache would be written but never read back.

There are some edge cases. An error status or an empty body is treated like a failure. An IOException while caching is printed but does not stop the list from being shown. The save methods call `getActivity()`, so a response that arrives after the fragment detaches deserves a look. The serialized model classes must be `Serializable`, which probably already holds because the cache readers rely on it. Finally, `setToolsDataOnGrid` now sets its adapter on `topGamesGridView`.

A test should point "everjust.feed.url" at a local mock server. For each kind of list it should check four things: the right path is requested ("feed/main", "feed/tools", "feed/apps", "feed/videos", "feed/shopping"), the matching field is filled, the cache file can be read back, and the grid has an adapter. It should also check that an error response or a connection failure leaves the existing fields and views untouched.